Several tests copy the same polling loop: sleep, idle the main looper, and give up after a bounded number of tries, just to wait for background work. Each copy can drift. I want one shared way for any test to wait on an arbitrary condition.

Right now TestApp.waitForCache loops up to 500 times while AdvertiserActivity.cacheFinished is false, sleeping 20 ms and calling idle() each round. ListTest has two copies of that loop, one waiting for creativeHistory to become non-empty and one waiting for the adapter count to reach 1. The only difference between them is the condition. I'll pull the loop into a waitUntil helper in TestApp that takes a BooleanSupplier. waitForCache then becomes a one-line wrapper, so its callers don't change.

A supplier is better than more special-purpose wait methods, because each test checks different state. The bounds stay as they are: 500 tries at 20 ms, about 10 s. The helper still returns quietly when time runs out, so the callers' assertions remain the real check. The condition is evaluated before the first sleep, so one that is already true returns at once. ListTest's two loops become calls to waitUntil, and its existing assertions cover the behaviour.